The alert list, and the other digital-group screens, lose their group and team when Android recreates the fragment, for example after process death. Their fields come back null and the screen crashes on first use. Each fragment should come back showing the same group and team it was opened with.

Right now AlertFragment.newInstance writes the DigitalGroup and OvourageTeam straight into mData and mTeam. The framework recreates fragments through the no-arg constructor and never calls newInstance again, so a restored AlertFragment has both fields null. Any later dereference of mData then throws. The class comment already admits this. The standard fix is to put both objects in the arguments Bundle, which the fragment manager saves and restores, and read them back in onCreate. Both types have to be Serializable for putSerializable to work, and that probably still needs a check. I could use onSaveInstanceState instead, but that saves only live state and duplicates what arguments already give me. The team may be null when the list is not narrowed, and putSerializable and the cast both accept that.

The same flaw exists in the sibling fragments (Graphs, Contacts, Calendar, Message, EventDetail, GroupDetail, FXDetail, XML, TimeSheets), so I fix them the same way. FXDetail's Pair gets split into its two halves. TimeSheets is also built with no arguments from the profile screens, so it needs a null check. A test should recreate AlertFragment (rotation or don't-keep-activities) and assert that mData and mTeam survive, including when the team is null.